Finished guide orders never offer a review. Guide orders that reach the completed state (10) show no "评价" (review) button, either in the order list's to-review tab or on the order detail screen. So users cannot rate a guide after the trip. Completed guide orders should offer the review action in both places, like other finished orders.

Right now both OrderDetailActivity and OrderListFragment decide whether to show the "评价" button for a guide order by checking for state 7. A guide order that is actually finished carries state 10, so that branch never fires for it and no review entry appears. The fix is to change the condition to 10 in both places. This keeps the list row's cancel button and the detail screen's tvpay/ll_comment_content in agreement. I want to change only the state value and not add a second condition for 7. I should still check what state 7 means for guide orders elsewhere, so I don't leave it showing a review button for an order that isn't done.

The test in CommentTest logs in and seeds a guide order ("7", state "10", with "导游王导", "王导" and "300"). It opens OrderListActivity on tab 5 and checks that the first row's R.id.cancel reads "评价". Then it runs reviewForm on that order, which pins down that the detail screen also offers the review.